Several methods in PlayService still take parameters with meaningless placeholder names: paramBoolean, paramInt, paramString1, paramString2, paramInt1, paramInt2, paramInterface, paramStation. Anyone reading stopPlayback, resetPlayState, play, setListener, startPlayback or reportError has to trace each call to work out what the arguments mean. For example, it is not obvious which int in startPlayback is the resource id and which is the play type. These parameters should have names that say what they carry. Behaviour must stay exactly the same, because this is a readability cleanup only.

The service already uses descriptive names in some places. The four-argument play overload takes playType, url, title and loop, and the single-resource play path passes resourceId and playType into startPlayback. Alongside those, a group of methods still carries generic parameter names. startPlayback is the worst case. It receives two Strings and two ints, and the only way to tell them apart is by position and by how they are used in the body. paramString1 is stored into currentUrl and handed to PlayRunnable. paramString2 goes into currentTitle. paramInt1 is passed to openRawResourceFd. paramInt2 is compared against TYPE_URL, TYPE_RESOURCE and TYPE_FILE. paramBoolean becomes looping.

I will name each parameter after the field it feeds or the role it plays in the body. For startPlayback that gives url, title, resourceId, playType and loop, which also matches the names its callers already use. The three-argument play overload becomes playType, url and title, since it only forwards to the four-argument overload with loop set to false. In setListener the parameter becomes listener, and the assignment is written as this.listener = listener. For reportError the string is passed straight to listener.onMessage along with the int, so message and messageId describe them. The old name paramStation was misleading, because nothing in the method treats the string as a station.

For stopPlayback and resetPlayState I need a name for the boolean. In resetPlayState it gates three things: zeroing remainCount, calling RadioAlarmApplication.a(0) and notifying the listener, and then, together with isAppInForeground, removing the notification. stopPlayback only passes it through. notify is a reasonable short name for "tell the listener and clear the notification". I thought about something more specific, such as resetAndNotify, but notify reads well at the call sites and says enough.

In startPlayback the new parameter playType has the same name as the field this.playType. The existing assignment already uses the this. prefix, so it still writes the field. The later comparisons use the bare name, which now resolves to the parameter. That is the same value that was just assigned to the field, so behaviour does not change. The same shadowing happens in setListener, where this.listener keeps the assignment correct. I must not drop the this. prefix in either place. I also need to use the same names consistently through the body, including the three PlayRunnable constructor calls and the openRawResourceFd call. A missed occurrence would fail to compile, since the old names will no longer exist.

Parameter names are not part of Java call signatures, so callers in other classes need no edits. No other file has to change. Method signatures, visibility and order stay the same, as do the method bodies apart from the identifiers.

A test would only confirm that nothing moved. For example, starting playback with TYPE_RESOURCE and a positive resource id should still open that raw resource. A TYPE_URL call should still record currentUrl and currentTitle from the first and second arguments. Calling stopPlayback with true should still reach the listener and reset the app state, while calling it with false should leave the listener untouched. Mostly, a clean compile plus a quick manual play-and-stop check is sufficient for a pure rename.